In this activity, the lists of observed points used for the taper and sigmoid curve fits are declared with the fully qualified java.util.ArrayList type. They are written that way in several places: the sigmoid fitting runnable, the three per-height fits in the polynomial fitting code, and the per-tree fitting loop. This makes the code noisy and inconsistent with the rest of the file, which imports its java.util types. I want these declarations to use the plain type name through an import, with no change in how the fitting behaves.

Right now every place that builds a list of WeightedObservedPoint writes java.util.ArrayList out in full, both in the declaration and in the constructor. That covers the sigmoid fitter's run method, the block that fits the three height series one after another, and the loop over 25 entries per tree. Nothing is wrong at runtime. The file already imports java.util.Arrays, so the fully qualified ArrayList stands out as an inconsistency. It also makes these lines harder to read. A sibling activity is getting the same treatment, where fully qualified AlertDialog.Builder references are shortened, so this is part of a broader readability pass.

The simplest route is to add an import of java.util.ArrayList next to the existing java.util imports and replace each qualified use with the short name. That includes the two reassignments of obs that create a fresh list for each height. The comment there explains why a fresh list is needed: points from earlier heights would otherwise leak into the next fit. I keep those reassignments exactly as they are and change only the type name. I could use the diamond operator or switch the declarations to the List interface. I'm not doing either, because that widens the change past a pure naming cleanup and could interact with whatever the fitter methods accept.

Before adding the import, I need to check the file for any other class named ArrayList, an existing import, or a wildcard import that could make the short name ambiguous. I don't expect one, but the compiler will tell me. No behaviour changes, so no new test pins anything down. A clean build is the check that matters. Running the existing fitting paths once, to confirm the printed coefficient arrays are unchanged, is a reasonable sanity check.